The difference-handling code in ContentCompareUtil compares and builds RangeDifference kinds using bare numbers such as 0 and 5. A reader can't tell what these mean without looking up RangeDifference, and the code could quietly break if the kind values ever changed. The kinds should be referred to by their meaning, with behaviour kept exactly as it is.

Right now the length-counting loop skips a range when kind() is 0 or 5, and the method that fills in unchanged stretches between edit scripts builds new RangeDifference objects with kind 0, once per input range and once for the tail that runs to right.getTokenCount() and left.getTokenCount(). Those literals stand for "no change" and "error" in RangeDifference, which already has named constants NOCHANGE and ERROR. I plan to use those constants in all three places. Adding local constants or a helper would only duplicate what the class already defines.

The values are the same, so the sums and the produced ranges don't change. The maxLength() checks, != 0 in the loop and > 0 for the tail, stay exactly as they are. I still need to confirm that RangeDifference.NOCHANGE is 0 and ERROR is 5 in the RangeDifference version on our classpath. A test that already pins the computed change length and the list of filler ranges should keep passing without edits, and that is what I'd rely on.